The screens call two helpers through holders whose names mislead. Amount formatting, such as the text for a ledger entry, a settlement balance or "owed"/"in credit", is reached through a date-string utility. Composable lambdas are created through a Kt-suffixed holder. Readers keep assuming the amount formatter deals with dates, and having the helpers spread over these holders makes them hard to consolidate. Every screen should call both helpers from their intended homes, with the same arguments and keys. Rendered text and recomposition behaviour must not change at all.

In GoalScreens, each bottom sheet and option row builds its content with ComposableLambdaKt.rememberComposableLambda. Each call passes a fixed integer key, a content object such as EntryFormContent, GoalSection, TransactionEditor, LedgerEntryLambda or AccountLinkLambda, and the composer. The ledger message formats an entry's amount with DateStringUtils.formatTimestampWithDefaults(Math.abs(amount), false, 6). The call right next to it, DateStringUtils.formatDateShort(date), formats a real date. So one holder mixes date formatting with amount formatting, and the amount formatter's name and home point the wrong way.

What I want is for every caller of the amount formatter to use the date-utils home, and for every caller of the composable-lambda factory to use the consolidated lambda holder. The argument lists stay as they are. formatDateShort stays on DateStringUtils, because it really is a date-string function. I will not move it just to be tidy.

I considered leaving forwarding methods in the old holders so call sites would not need touching. That would leave two ways to reach each helper, and the reason for the cleanup is to have one. The call sites are mechanical: same method name, same parameters, only the receiving class differs. So I am updating the callers directly. The same edit covers the other screens that use these helpers: SettlementRowContent's balance, paid and share captions; BankBalanceText's describeOwed, describeAmount, signedAmount and the balance-check text; and AccountsUi's composableLambda calls. In AccountsUi, the local that holds RememberSentinel.EMPTY is typed as Sentinel. I will widen it to Object, because that value is only used in an identity comparison against composer.rememberedValue(). I still need to check the remaining files that are changing for any leftover references before I call it complete.

The edge cases are about keeping behaviour identical. The lambda keys must stay exactly the same: 1822589124, 62876603, 662099570, 1039309228, -510251332, 139176192, -649074032, 352354909, -240850988 and 215313675. These keys are what tie a remembered lambda to its slot in the composition, so changing one would quietly break it. The $changed flags also stay untouched. Those are (dirty & 112) | 224256 for OptionRow, (dirty >> 3 & 112) | 3072 or (dirty & 112) | 3072 for showBottomSheet, and the trailing default masks 5 and 4. The amount formatting must keep the Math.abs and negation logic at each call site, because the sign is shown through wording or colour and not by the formatter. Two cases matter here. Math.abs(Long.MIN_VALUE) and -Long.MIN_VALUE both stay negative. signedAmount picks the U+2212 minus sign and gives zero a "+". None of that moves, because only the class that owns the method changes.

I also need to make sure the new formatter home uses the same signature: a long, a boolean and an int, called here with false and 6. It must produce the same output. If its defaults or rounding differed, every balance string would change at once. That still needs a look before I switch the callers over.

For tests, I want the formatted strings pinned for the branches of describeOwed and describeAmount: negative with the flag set, positive with the flag set, zero with the flag set giving "nothing owed", and negative without the flag giving "overdrawn". For signedAmount I want a negative value, zero and a positive value. The settlement caption "Paid X · share Y" and the goal ledger message for an entry of -500 should read the same as for 500. For the composable side, compiling with no remaining references to the old holders is the main check. A UI snapshot of a goal entry sheet and the account-link option row would confirm that content and keys still line up.